The events module's dependency graph has no registration for the events list screen, whether it shows actual or archived events. That screen's view model and the component that fetches its events cannot be resolved through Koin. The module should provide both, so the list can be obtained for whichever destination the user opens, with the same navigation, locale, timezone and event-bus wiring the other event screens get.

Right now the module registers the editing and details view models and the details use cases. Those definitions pull their collaborators from the container, such as eventActionDispatcher, activityNavigation, baseUrl and jsonConfig. Nothing supplies the list screen, so its view model can't be injected. The list differs per destination, actual versus archive, so the destination has to reach the view model at creation time. I'll take it as a parameter of type Destinations.Events.EventsDestination rather than registering two separate definitions. That keeps one definition and lets the caller choose. I'll bind the view model under its base type, EventsBaseViewModel, so screens depend on the abstraction.

The fetcher is a plain factory over EventsFetcherImpl(get()). It is created fresh per injection and not shared between the actual and archive lists. The probable dependency is the EventsEndpoints already imported here, but that still needs a look. Navigation has to be resolved with Destinations.qualifier, because an unqualified lookup could pick a different navigation binding. A Koin module check, or a test that resolves the view model for each destination value, should confirm that every dependency resolves, including the locale, timezone, event source and dispatcher.